Several loaders build id-keyed maps from lists of model objects by hand. MachineLoader repeats that loop for machines, and each copy is boilerplate that can drift out of step with the others. The wanted outcome is one shared way to key entities by id, with behaviour unchanged.

Right now MachineLoader.run() creates a LinkedHashMap<Long, Machine>, walks _connection.getMachines() and puts each machine under machine.getId(). It then copies the current Data, sets the machines and pushes the copy back into _appModel before firing fireCsarDataReceived. The loop is generic and probably repeated in sibling loaders, so I want a static toMap in a CollectionUtil helper that I can call inline. The LinkedHashMap, Map and Machine imports then go. The rest of the cleanup, such as dropping the unused header field in CommentPopupContent, is separate tidying.

The helper has to keep the current semantics. Insertion order follows the server's list order, so it must return a LinkedHashMap. With a duplicate id the later entry wins, as with put. It also needs a way to read an id generically, probably through a shared interface that Machine implements, and that still needs a check. A test should check key order and the duplicate-id case, and that an empty list gives an empty map.